The helper in Main that decorates a player name with their prefix for chat messages has an unclear, half-misspelled name. Every command class uses it, so the oddity spreads across the whole plugin and makes the code harder to read. It should get a clear, consistently German name, and every caller should use it. The messages players see, and the teleport and request handling, must stay exactly the same.

In the tpaaccept handler there are two accept paths. For a normal request, the requester stored in CMD_tpa.tpa under t is teleported to t's location, then the entry is removed. For a request to everyone, t teleports to p and is removed from CMD_tpa.tpaall. In both paths, each confirmation message passes a player name through Main.PrefiPlayer. Nothing is broken here. The issue is the helper's name, which reads like a typo and mixes English with the German used everywhere else.

I am renaming it to Main.SpielerPrefix and changing every call site, not leaving a delegating alias under the old name. All callers live in this plugin, and an alias would keep the confusing name in use. The same call pattern appears in CMD_tpa, CMD_tpadeny, CMD_Owner, CMD_gm and CMD_fly, and the comment in CMD_gm names the helper, so it needs the same update. The declaration in Main probably changes with this, and I still need to search the project for any leftover references, including in comments.

Only the method name changes. The message strings, the color codes, the order of teleport and send, and the point at which the map entries are removed all stay the same. A compile will catch any call site I miss. A quick check should confirm that accepting a tpa and a tpaall still shows both players the same prefixed names as before.